Calls to the reactive library's Observable factories go through short, cryptic method names such as D and C. Readers cannot tell that these build an Observable from a callable or from an array. The call sites should use the library's descriptive factory names, fromCallable and from, so the email subscription flow reads plainly.

In ContactEmailPresenter, the email subscription chain starts with Observable.D wrapping a MultiTaskCallable for the email. When isSubscribed is true, it builds a second stream with Observable.C over an array holding null and restClientFactory.client, then applies SwitchFunction and SwitchCallback. The names D and C say nothing. From the arguments, the first probably defers a callable and the second emits each array element. I intend to use the descriptive names fromCallable and from for these two factories. The operator calls further along the chain (F, x, T) stay as they are.

The same renaming is being applied across the codebase: D becomes fromCallable, and the other short factories become from, error, amb and combineLatest. This keeps one vocabulary everywhere. Behaviour should not change. A test should pin that the subscribed path still emits the array's elements in order, including the null, so the client call and the storing of the email happen only when subscribed.